The all-gateways screen no longer builds against the reworked home base fragment and its new property-style hooks. It also never shows changes to its gateway list: when the items change, only the mode handling runs, and the displayed list stays stale. It should compile again and show the current gateways whenever the list changes.

AllGatewaysFragment still uses the old hooks. It overrides getRootView(), getHomeViewModel() and getPilotViewModel() as functions. It reaches the retry view through loadingErrorAndRetry.error.retry, and it builds its first shared-flow listener with BaseHomeFragment.Listener(this). BaseHomeFragment now declares these hooks as properties: rootView, viewModel2 typed BaseHomeFragmentViewModel<*>, and a non-null pilotViewModel. The base also has an inner Listener() that it already uses for sweetSharedFlowListener. So I convert each override to a property getter and return Listener() at position 0, matching HomeFragment2. The error binding now exposes errorBinding.retryButton. HomeFragment2 reaches it through loadingErrorRetryBinding, but this layout's include is probably still named loadingErrorAndRetry, which I need to confirm.

For the stale list, the gatewayItems observer only reconciles currentMode. I push the new items into the base's lazy gatewaysAdapter first, then let the mode logic run. I could give this screen its own adapter, but the base now provides one for exactly this purpose, and HomeFragment2 feeds it the same way. The adapter is lazy on viewLifecycleOwner, and the observer is bound to that owner, so its first access comes after the view exists. An empty list should clear the display.

A test should emit a new list and check the adapter's contents. It should also check that the retry button is the root view and that position 0 handles home actions.